The edit-profile screen's view model does not give the screen what it needs. The form always opens empty, even when a name, about text or picture is already stored. Nothing handles edits to the name, about or picture fields. When loading the screen's config fails, the user has no working retry. The config state is exposed untyped. The screen should open with the stored profile filled in, and every edit should go straight to the shared profile store the status cards read. A failed config load should be retryable, and a successful load should unlock the proceed rules.

Today `ProfileViewModel` starts three coroutines in `init`, each built from an opaque block object (`a90.a1_2`, `SuspendTaskContinuation`, `SuspendBlockLambda`). What each one does is unclear from the view model, and none of them can be restarted. The flows are exposed as `publicUiState` and `publicStatus`, and the status is a `StateFlow<Any?>`. That forces the screen to guess the type. The constructor also takes a `ProfileSyncManager` named `avatarFallback` that nothing readable here uses. The screen wants a typed `DownloadState` for `ContentStateLayout`, a retry callback, and edit callbacks. None of these exist.

I'll give the view model a readable shape. The state flows become `_uiState`/`uiState`, and a `configState` typed as `DownloadState` is backed by `statusState`. The config load moves into a public method that the screen passes as the retry to `ContentStateLayout`. It cancels any previous `configJob` before launching a new one, so a retry tapped during a slow load doesn't leave two collectors racing to write `statusState`. The load runs `StatusFetchAction(StatusFetchAction.EDIT, statusApi)` with a collector that mirrors every emitted state into `statusState`. On `ApiStateSuccess` it calls `updateProfile` to set `isLoaded`. That route matters: `updateProfile` is where `canProceed` is derived from the loaded config's required fields. Flipping `isLoaded` through it recomputes `canProceed` at once instead of leaving it stale until the next keystroke. I'll drop `avatarFallback` from the constructor. The DI wiring, probably a Koin module given `koinViewModel` on the screen, has to stop supplying it.

For seeding, `init` reads the profile already held in `DownloadStateHolder` before the config load starts. The holder's property for it is `errorState`, which is an unclear name for where the profile lives. I'll cast it to the profile type, which I import under the alias `ProfileInfo`. If it is null the form keeps its empty defaults. Otherwise null `fullName` and `bio` become empty strings, and `imageUrl` is taken as-is, nulls included.

Edits go through one private `edit` helper. It applies the transform via `updateProfile` and then calls `syncToStore` with the resulting state, so the store always sees the state after `canProceed` has been derived. Name and about are clamped by `truncateToMaxLength` with their field keys, which probably lives in the hidden part of this file. A picked picture's uri string becomes `pictureUrl` directly. It arrives from the new image-picker helper on the screen, and a cancelled pick never calls in.

`syncToStore` has to read the same holder properties. The completion flag now comes from `DownloadStateHolder.loadingState`, with the same throwing `Boolean` cast the comment already warns about. The fallback image comes from `errorState`, so a null `pictureUrl` still never clears a stored picture. `update` takes positional arguments in the order name, picture, about, completed. I need to check that order against the holder's signature, because swapping name and about would compile without complaint. The screen changes too: it reads the config out of `configState` as `ApiStateSuccess` data, falling back to a default `StatusEditProfileConfig`. It calls `vm::loadConfig`, and `ProfileUiState` gains the small derived accessors the screen uses.

Tests should pin down a few things. A stored profile seeds the form, and null fields become empty strings. With nothing stored, the form stays at its defaults. A successful config emission sets `isLoaded` and recomputes `canProceed` from the required fields. A failure leaves `isLoaded` false. Calling the retry while a load is in flight cancels the first job, so only the second one's states reach `configState`. Name and about edits are truncated and land in the holder. A picked picture replaces the stored one, while a null picture keeps it.